In the chat list, incoming message rows are recycled, and leftovers from earlier messages show up on the wrong row. An image, text or voice message that reuses a row which last showed a file can still display the file card. A text bubble can keep a click action from an earlier message. When a file's size or type cannot be read, the row keeps the previous file's size and icon. Each row should show only its own message's content and behave on its own terms.

ChatAcceptViewHolder binds a message by switching on its type. Each branch sets the visibility of voiceImage, contentLayout, voiceTimeText and contentText. Only the file branch touches fileLayout, and it makes it visible. So a holder that was last bound to a file message and is then reused for an image, text or voice message keeps the file card on screen.

The text branch shows contentLayout but never resets its click listener. The voice branch probably attaches a listener to that same layout, and if so a recycled text bubble still reacts to taps.

In the file branch, fileSizeText and fileTypeImage are set inside a try block. The existing comment admits that when getFileSize or the extension lookup throws, the exception is only printed and the views keep the values from whatever the row showed before.

I'll fix each gap in the branch where it occurs rather than adding a shared reset at the top of the bind method. Every branch already lists its own visibility calls, and adding fileLayout GONE to the image, text and voice branches keeps that pattern. In the text branch I'll set contentLayout's click listener to null.

In the catch block I'll clear fileSizeText to an empty string and set fileTypeImage to the R.mipmap.icon_file_other icon, then update the comment to say so. One edge case remains: if the size is set but the extension step then throws, the size still gets cleared. That is acceptable, since the row then shows a generic file rather than a mismatched one.

Any other case labels, and the default path, still need a look to confirm they hide fileLayout too.

A test should bind a file message, then rebind the same holder as image, text and voice messages, and assert that fileLayout is GONE each time. It should also check that the text bubble has no click listener after the holder was bound to a voice message. Finally, a file whose size lookup throws should show an empty size and the generic icon.